Payment orders are not tracked properly. Starting a payment records nothing, so asking for unverified orders never returns the order just paid for. Marking an order verified saves it in a different form from the one the query reads. When nothing is pending, the query's reply breaks instead of answering. Logout also has no effect. The wanted outcome: every payment is remembered as pending until it is verified. The query returns that order and product, or two empty values when none is pending. Logout is recorded.

Right now doSdkPay builds the QihooPayInfo and launches the pay intent without writing anything down, so the unverified-order lookup has nothing from this payment to find. The reply in getUnVerifiedOrder splits result_ on a comma and takes two parts, which throws when result_ is null, probably what it gets when no order is pending. VerifiedOrder joins args[0] and args[1] with an underscore and stores "2". That key can never match a comma-joined pending entry, so a verified order would never be overwritten. Logout is an empty method.

I'll make doSdkPay store appOrderId + "," + productId with value "1" in the "payTable" table of KeyValueDB before the intent starts. That way the order survives even if the process dies during payment. I'll change VerifiedOrder to build the same comma key, so its "2" replaces the pending row through store's replace-on-conflict instead of adding a second row. A null reply becomes a two-element array of nulls, the same shape VerifiedOrder's reply gives, so the script side handles one shape. An order or product id that contains a comma would still split wrongly; ids are probably plain, but that needs a look. Logout sets isLogout; what reads that flag still needs a look.

A test should check three things. A payment makes the query return that order and product. Verifying it leaves the query returning two nulls. Verifying leaves a single row per order.